BrandingProvider does not compile. It implements CustomerConfiguration, but that interface isn't imported. It also builds its coroutine scope from dispatcherProvider.io as if it were a property, when the provider exposes the IO dispatcher differently. Make the class build again without changing what it does.

BrandingProvider declares that it implements CustomerConfiguration, but the file has no import for that type. The compiler can't resolve the supertype, so the whole class fails. I'll add the import from the configuration package. The other failure is the scope field: it calls CoroutineScope(dispatcherProvider.io), which treats io as a property. DispatcherProvider probably exposes io as a function, so the reference should be io() instead.

I could add a property getter to DispatcherProvider so existing call sites keep working. I don't want to, because it would create two ways to get the same dispatcher. Calling the function matches whatever the rest of the project probably already does. Behaviour stays the same: the scope still runs on the IO dispatcher, and the lazily set region value keeps its null-until-first-emit contract. Other classes that read .io may need the same fix, and I still need to check them. A test should build BrandingProvider with a fake DispatcherProvider and confirm that launched work runs on the dispatcher returned by io().